When a tool is launched with wait enabled, its channel stays marked as "opening" until the tool process terminates, not just for the brief period after launch. The opening indicator should clear a few seconds after launch whether or not the caller waits for termination.

Right now the launch coroutine marks channelId in currentlyOpening and then calls toolProcessManager.launchTool. It delays three seconds and, when wait is set, collects process.getState() until it reaches ToolProcessState.Terminated. All of that sits inside the try, and the finally that removes channelId only runs once the try body finishes. So with wait set, the channel looks like it is opening for the whole life of the tool. The three-second delay was meant to be the only extra time.

I'll have the try block evaluate to the process and move the wait-for-termination collection after the finally. Unmarking then happens right after the delay, and the Deferred still completes only at Terminated. If launchTool throws or the coroutine is cancelled, the finally still unmarks. A test should check that with wait=true the channel leaves currentlyOpening after the delay while the Deferred is still pending, and that the Deferred completes once the state becomes Terminated.